Two cases currently break the 3D drawing. If a line is defined by two equal points (B = A), it has no direction. If a sphere's radius is much larger than the visible image, pixels land outside the image buffer. In both cases the program should keep running and keep computing other objects, such as the length |AB|, instead of hanging or failing.

In KoSyst3D, zeichnePixel calls bufImg.setRGB with sp - x0 and ze - y0 without checking bounds. Its comment already notes that points outside the image can throw an out-of-bounds exception, and a sphere with radius 20 probably produces such points. Line drawing steps from p along u until the projected point leaves the buffer. With u the zero vector, the point never moves, so the loop likely never ends. I'll add an early return when VektUtils.istNullvektor(u). For pixels, I'll skip anything outside x0..x0+breiteBuf and y0..y0+hoeheBuf. That matches how Graphics2D clips and is cheaper and clearer than catching the exception.

The tests should show that the program keeps working afterwards. In the line test I'll set B equal to A, tick the first segment checkbox and expect the info "|AB| = 0.00\n". I'll give that test a timeout of 60000 ms so a hang fails it instead of blocking the suite. In the sphere test I'll set the radius to 20 through Gui.edt, tick the segment, and only check that the info starts with "|AB| = ".